The tree node base classes and the radical node contract have been renamed, and Term no longer fits. It sits under the one-operand base even though it holds only a base and an index. Term should be classed as a leaf, and it should keep reducing to itself under the renamed simplification contract, so that parent expressions still collapse around it.

Today Term extends UnaryNode and overrides simplify() by returning this. Under the new naming, UnaryNode means one operand: RadicalTerm and PowerTerm move onto it from BinaryNode, two-operand expressions move to BinaryNode, and list expressions move to NaryNode. Term has no operand, so it belongs on LeafNode. The RadicalNode contract now uses simplifyStep(), and parents check isLeaf() instead of isSimple(). Term has to override the new name and keep returning itself. I keep it doing no work of its own, because it is the end case that BinaryExpression, Equation, RadicalTerm and PowerTerm rely on when they call getExpression().

I still need to check where isLeaf() comes from, and that Term's super constructor call matches LeafNode's constructor. Tests should pin down three things. simplifyStep() on a Term returns the same instance. A binary expression with two Term children collapses through getExpression(). A RadicalTerm whose operand is a Term returns its expression, not itself.